The old building-data sync worker no longer builds against the current code. It still uses the older names for the sync worker's entry point, for the scheduler that runs the phone-type and country fetches, and for the response's success flag. The worker should compile again and keep its behaviour. It fetches the building info and, when needed, the phone types and countries, then writes everything in one transaction. An unsuccessful response should still fail the work without touching the database.

Right now the worker overrides doWork() to return its Single<Result>. Other workers such as CreateRequestWorker override createWork(), so SyncWorker probably drives its subclasses through createWork() now. If so, this override matches nothing and the real work never gets hooked in. The chain gets the building info and, for buildings with international phone values, zips fetchPhoneTypes() and fetchCountries() with the building results. Both fetches subscribe on databaseSync, which I need to check still resolves. Later the chain gates the writes on it.isSuccessful, but the response model probably exposes the flag as successful now.

I'll rename the override to createWork() and read it.successful. For the two fetches I'll use Schedulers.io() directly instead of keeping a shared scheduler field alive. They are network calls that block on I/O, and the io pool is built for that. A database-named scheduler doesn't fit them. The Realm writes still happen later in the chain inside their single transaction, and I'm not changing that.

The behaviour to keep comes from the existing comments. If either fetch fails, the zip fails and the chain ends as Result.failure(). The success check runs before any write, so an unsuccessful response or a null building becomes an error and leaves the database untouched. A failure in any merge step rolls back the whole transaction. A test should pin down three cases: a successful response writes the building data, an unsuccessful one writes nothing and fails, and a failed country or phone-type fetch ends as failure.